The catch-up screen keeps a per-stream-id store that hands out player handles, but what callers need for each stream is a stable focus requester, so focus can be sent back to a given stream's item. The store should provide one per id, keeping its capped recent-use behaviour.

Right now `KeyedStore.getOrCreate` looks up the stream id in its map. The lookup also marks the entry as recently used. If nothing is there, it builds a new `PlayerHandle`, stores it and returns it. The map is the mode-0 `LruCache2`, which is capped at 30 entries, so adding a 31st id evicts the least recently used one. I want the same keyed, capped cache but holding a Compose `FocusRequester` per id. Building a separate map would mean redoing the eviction logic, so I'm swapping the value type instead.

`LruCache2` mode 0 checks `instanceof PlayerHandle` in `containsValue` and `remove(key, value)` and casts to it in `get`, `getOrDefault` and `remove`. Those all have to switch to `FocusRequester` together with this class. If they don't, the checks quietly return false or the casts fail. Callers of `getOrCreate` probably also need updating.

One edge case: after an eviction, a returning id gets a fresh requester that isn't attached to anything yet.

A test should check that the same id returns the same instance, that eviction happens only once there are more than 30 ids, and that mode-0 `containsValue` finds a stored requester.